Saving the verification QR image no longer builds. The toast step used by the save routine now sits on the standard Kotlin coroutine types, and the Kotlin callers that hand it to the main dispatcher are rejected by the compiler. Every outcome is affected: image missing, unsupported drawable, recycled bitmap and successful save. I want the routine to compile again and to keep showing the same short toast on the main thread in each case, so users still learn whether their QR was saved.

Today `saveVerifyAccountQr` checks the ImageView drawable. A null drawable, a drawable that is not a `BitmapDrawable`, or a recycled bitmap each send a `SaveQrImageCoroutine` with kind 0, 3 or 1 to `withContext(Dispatchers.Main, …)` and return. After a successful PNG compress it sends kind 2 the same way. The Java class now extends `SuspendLambda` and implements a raw `Function2<Object, Object, Object>`. Kotlin sees that as a plain two-argument function, not as `suspend CoroutineScope.() -> T`, so the `block` parameter of `withContext` rejects it. At runtime, though, the object has the shape a compiled suspend lambda has: a continuation-based lambda of arity 2 whose `create` takes the scope and the completion. That is probably what the coroutine machinery expects. So I will cast each instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. The cast is unchecked but holds at runtime.

I could wrap each call in a fresh Kotlin lambda, but calling the Java `invoke` with a continuation from Kotlin is awkward. Porting the helper to Kotlin would touch other callers. The cast keeps all four branches and the catch path as they are. A Robolectric test should run `saveVerifyAccountQr` for each branch and check with `ShadowToast` that exactly the expected message appears after the main looper idles: not found, cannot save, corrupted, saved. That also confirms the cast does not throw when `withContext` starts the block.